When a subtitle load finishes after the viewer has already switched to another episode, the old episode's lines and time offset overwrite the new episode's subtitles. A late load for an episode that is no longer current should be discarded, so each episode keeps its own lines.

Right now the background load in SubTitleController reads the stored offset and writes timeOffsetMs directly on the worker thread. It then posts setSubtitles(frames) to the UI thread without checking anything. If the user picks another episode while a slow fetch is still in flight, that stale result lands after the new one. It replaces the new lines and clobbers the offset, and the offset write alone is already a race with the newer load. My fix is to read the offset in the background but assign it together with the frames inside the uiThread block. That block first checks that subtitleUris still equals the addresses this load was started for, and returns otherwise. Comparing addresses on the UI thread is probably enough because subtitleUris is replaced whenever a new set is chosen.

PlayerActivity has the same pattern and needs the same guard. There I compare mediaPlayInfo by identity against the info the load started with. That guard has to cover the empty-subtitles clear path too. Tests on both phone and TV should hold episode one's subtitle response, switch to episode two, and wait until its lines show. They then release the held response, wait until the stale frames are cached, and check repeatedly that the stale line never appears.